When the floating small-video window is showing and the user taps it, the app should return to the full-screen video player for the same playlist, resuming at the current playback position. Right now that return to full screen from the floating window does not work reliably, because the service launches the activity from a non-activity context. It should work, and a test should cover it.

SmallVideoService builds an Intent to VideoFullActivity in two places. One is on completion, with isComplete set to true. The other is in the tap handling on the floating view, with isComplete set to false and the current position passed along. Both call startActivity from the Service and then stopSelf. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is the likely cause of the failure, because no task exists to put the activity in. The fix is to add that flag on both intents. Changing the launch to go through some other context would be needlessly indirect.

In PlayerTest I extend the existing floating-window test. After the close click, I send an ACTION_DOWN and ACTION_UP at the same point on the floating view so that it counts as a tap and not a drag. I then take the next started activity and check four things: the component is VideoFullActivity, pl_id is "pl_1001", video_position equals small.getCurrentPosition(), and isComplete is false. The existing check that destroy removes the view still runs after these.